The template data class for indicator templates has been reworked and its fields now carry different names, but the market index manager still reads and writes the old ones. Until it is brought in line, the module does not build, and templates from the server are not filled in or filtered. The manager should fill in the reworked fields when it turns server items into templates, and filter on them when it offers templates for a chart type. Permission, validity and graph-type behaviour must stay exactly as before.

Two spots in the manager touch the template fields. The first turns server items into IndexTemplateData objects. It sets an id, name, url and type, adds each formula id to indexIds, puts graphType 1 formulas into graphIndexes and the graphType 2 formula into mainIndex, and stores the intersection of the formula permissions. The second, the lookup keyed by usePeriod, skips any template whose formula id list is empty or whose type differs, then checks each id against formulaConfigs. The data class now names these fields differently, so the manager no longer compiles.

This is a plain rename at every use, with the mapping kept exactly. item.url goes into tag, item.type into kind, formula ids into indexes, sub-chart formulas into viceIndexes, and the permission intersection into labels. The main-chart formula stays in mainIndex. I keep the logic as it is: the negated id, the empty-set-means-first-formula rule for permissions, and dropping a template when any formula id is missing from indexConfigs. Only the names change. The dialog code now puts the caller's selected ids into viceIndexes rather than the old id list. Whether templates built there ever reach the filter, which checks indexes, still needs a look. Other users of these fields probably need the same rename.

A test should build templates from sample server items and check several things: tag and kind hold the item's url and type, every formula id lands in indexes, and graph types 1 and 2 go to viceIndexes and mainIndex. Labels should hold the permission intersection, and an unknown formula id should drop the template. For the lookup, templates of another kind or with no indexes should be left out.